The generated binding classes, including the homepage widget button binding, take their binding component as an unclear `t2.m.d` type instead of the standard data-binding component. That makes them hard to read and tied to a name that doesn't match the library. They should accept the library's DataBindingComponent so they compile and read clearly.

Right now `HomepageWidgetButtonBindingImpl` has a public constructor that takes a nullable `t2.m.d` and a private one that takes the same type plus the bindings array. It passes the component to `mapBindings` with one slot and no ids, and on to the `HomepageWidgetButtonBinding` super constructor with zero local fields and the root TextView at slot 0. I don't know what `t2.m.d` is, and nothing here needs it to be anything other than the data-binding component. I'll type both constructors as `androidx.databinding.DataBindingComponent` and leave the slot count, the field count and the TextView cast alone.

This only holds together if the whole family moves at once. The sibling bindings get the same parameter change. Some of them also rename calls like `m`, `j` and `e.O` to `mapBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`. The `HomepageWidgetButtonBinding` base class and whatever calls these constructors still need a look, to confirm they accept the library type. A test should check that the binding can be built with a null component and that the root TextView is bound at slot 0.